The syslog setup no longer builds against the log4j 1.x version we now use, because the stream-based console appender construction it relies on is not available there. Default logging to standard output should keep working, with the same pattern and DEBUG priority.

When the `SYSLOG` category does not exist yet, `Syslog` calls `BasicConfigurator.configure` with a `FileAppender` built from a `PatternLayout` and `System.out`. It then sets the category's priority to `Priority.DEBUG`. Newer log4j 1.x releases probably dropped the `FileAppender` constructor that takes an `OutputStream`, so this code fails to compile against them. `FileAppender` is meant for writing to files. The stream-backed form belongs to `WriterAppender`, which takes the same `(Layout, OutputStream)` arguments. I'll switch the import and the constructor call to `WriterAppender` and keep the layout pattern `"%d [%t] %p %c{2}: %m%n"` unchanged. I'm not adding a `ConsoleAppender` or a properties file, because that would change more than the build needs.

The appender holds on to whatever `System.out` is when `configure` runs. A later `System.setOut` does not redirect it, and this fix leaves that behaviour as it is. The else branch for an existing category stays untouched. I still need to check the project for any other `FileAppender` uses with streams. A test should configure the logger, log one message, and check that one pattern-formatted line reaches the stream.